The chart data classes use field names that say nothing true about what they hold. In the bar entry class, `color` stores the number that sets a bar's length, `order` stores the bar's colour, and `extraLevel` (filled from a constructor argument called `tier`) stores the text colour of the value. The comparison item class uses `width`, `height`, `x`, `y`, `padding`, `margin` and `value` for two values, their colours, the bar and background colours, and a ratio. This makes the drawing code and its callers hard to read and easy to misuse. Every name should describe its contents, and the charts must look and behave exactly as they do now.

In the view's drawing code, every bar in `items` gets its length from `i.color / (double) totalValue * 100 * scaleValue`. It is painted with `i.order`, and its end value is drawn with `i.extraLevel`, or with `defaultColor` when that is null. `totalValue` is the sum of `i.color` over all entries. The delta comes from `i.color - result.color`, guarded by `result.color != null`. The comparison loop paints the full-width background with `i.margin`. It computes its scale from `i.value - 0.5`, which is zero when both `i.width` and `i.height` are zero. It builds the cached bar bitmap from `i.padding`, held in a local `color1`, and draws the two values `i.width` and `i.height` in colours `i.x` and `i.y`. Every name contradicts its role.

The cause is simply naming. Nothing computes a wrong result. But a reader has to keep a mental map, and the callers show it already causes friction. `SummaryFragment` carries a comment explaining that the battle total goes into the entry's "color" field, because the name alone would mislead. Comments like that are a symptom. I could add more of them, or put descriptive getters over the old fields. Either way the misleading names would stay in place for the next person. Renaming the fields themselves is the direct fix, and the classes are small and final.

For `ChartEntry` I rename `color` to `value`, `order` to `barColor` and `extraLevel` to `valueColor`, and the constructor parameters to match, so `tier` becomes `valueColor`. The argument order stays the same, so existing constructor calls keep working without edits. `value` stays public, as `color` was, since outside code writes to it. For `ChartItem` the new names are `leftValue`, `rightValue`, `leftColor`, `rightColor`, `barColor`, `backgroundColor` and `ratio`. In the view I drop the `color1` local and pass `i.barColor` straight to `labelPaint.setColor`. I update both class comments too. The entry's comment currently says the tier is kept in `extraLevel`, which is wrong once the field names its real purpose.

The behaviour must stay identical, so I keep every expression's shape. That includes the `0.5` offset, the `animationProgress / 80.0` factors, the zero check on both comparison values, and the null fallback to `defaultColor`. The constructor takes an `int`, so `valueColor` is never null when the entry comes from it. I keep the null check anyway, since the field is still an `Integer`. `value` is also an `Integer`. Summing it into `totalValue` and subtracting it for the delta unbox it just as `color` did, and the `result.value != null` guard carries over unchanged.

Other code has to change with it. `SummaryFragment` adds battle counts with `v.value +=` in its three grouping paths, and its comment should talk about the value field. `ChartGroupingTest` reads `entry.value` from the grouped list. The fields are package-private or public, so the compiler should flag every stale reference. Anything that reaches them by reflection or builds `ChartItem` instances still needs a look, because the old names would not fail at compile time there.

A test should confirm that nothing changes in meaning. The existing grouping test should give the same summed values through `value`. I would add a check that the `ChartEntry` constructor puts the value, bar colour and value colour into the fields their names promise. Mixing up two int parameters is the one mistake a rename like this can bring in, and the compiler will not catch it.